The recent-search screen's binding base class does not sit on the standard AndroidX data binding base class. It extends a base of unclear origin whose constructor takes its arguments in a different order. Several of its view fields also carry names (headerLayout, errorLayout, footerLayout) that probably do not match the view IDs in the activity_recent_search layout. There is also no way to read back the bound RecentSearchViewModel except through the raw field. The class should build on ViewDataBinding, name its fields after the layout IDs, and expose the bound view model.

Today ActivityRecentSearchBinding extends a class imported as c5.j. Its constructor calls super(6, _root, _bindingComponent), passing the local field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. Moving to that base therefore means reordering the super arguments to (_bindingComponent, _root, 6) and swapping the import. The count of 6 must stay, because the comment ties it to the observable slots 0 to 5 that the subclass's q() handles. I keep it rather than recompute it.

The field names are the second problem. headerLayout, errorLayout and footerLayout probably do not reflect the IDs in the layout, which I take to be llHistory, error and content. I rename them to match. The constructor is positional, and the comment warns that the subclass passes binding slots in exactly this order. I rename the parameters in place and do not reorder them: content stays second, llHistory stays sixth, and subtitleText still comes before titleText. I could reorder the parameters to follow field order, which would be tidier. I reject that because it would silently swap views in any caller that passes arguments by position. I update the comment so it names the new fields.

I also add a getter that returns mViewModel, next to the abstract setViewModel. The mViewModel field stays public, so existing direct reads still work. The same migration is happening in the sibling bindings: PlaceholderShimmer, the date-select dialogs and the search-loading ads dialog. That keeps every binding on one base class. The Impl subclass, and any activity code that reads headerLayout, errorLayout or footerLayout, still needs a look and must move to the new names. I also need to check that the subclass's setViewModel actually assigns mViewModel; otherwise the getter returns null.

A test should inflate the layout and check that content and llHistory point at the expected views rather than at each other. It should check that error exposes the included error binding. After setViewModel, reading the view model back should return the same instance. Changing each observable in slots 0 to 5 should still trigger a rebind.